The HTTP client reports failures with bare numeric result codes. It uses 10003 for network errors and empty responses, 10002 for timeouts and 10001 for JSON parse failures. The mock API implementations mark success with a literal 1. These codes are scattered magic numbers, so callers cannot check them in any reliable way, and a typo or drift between files would go unnoticed. The result codes should be defined once, by name, and used the same way everywhere.

Right now ApiHttpClient builds an ApiResponseEntity with hard-coded integers in its error paths. UnknownHostException, generic IOException and an empty responseString all set 10003. SocketTimeoutException sets 10002. JsonParseException sets 10001. Each case also sets a user-facing Chinese message, and those stay as they are. The mock implementations (UserApiMockImpl, MyAccountApiMockImpl, GoodsApiMockImpl) set 1 for success. Any screen that compares a result against these values must repeat the same literals. I'd rather have one shared place in the data utils package, ConstantUtil, with a nested ResultCode holding OK, TimeOut, NetWorkErro and DataParseErro. Every setter would then refer to these names. I'm matching the existing naming style rather than fixing the spelling, because the names are what callers will type.

The constants must keep exactly the current values: OK is 1, TimeOut is 10002, NetWorkErro is 10003 and DataParseErro is 10001. Anything that already compares against the raw numbers, or against the server's own result field, then keeps working. The UnknownHostException, IOException and empty-response paths should all keep the same network-error code. Each touched file needs the ConstantUtil import. Other places that still compare results with literal numbers probably need a look afterwards. A test should check that each exception path and the empty response produce the expected code and message, and that the mocks still return 1.